The presenters tie their Rx requests to the view lifecycle through RxLifecycleUtils, but they call it by single-letter names (h, and c elsewhere). Those names say nothing about what they do, and the calls should use descriptive names that state the intent. The behaviour must stay the same: requests are still disposed with the view, and loading indicators still hide as they do now.

Here RechargeBillPresenter has two chains, loadPhoneCharge and loadRechargeOrder. Each schedules its work, shows loading on subscribe, hides it in doAfterTerminate, and then composes RxLifecycleUtils.h(mRootView) so the subscription ends with the view. The name h gives no hint that it binds to the view's lifecycle. A second single-letter method, c, takes a lifecycleable and an ActivityEvent, so it is the "until event" variant. I rename the helpers on RxLifecycleUtils to bindToLifecycle and bindUntilEvent and switch every caller to them. I am not writing a new wrapper, because that would leave both names alive and the cryptic one would keep spreading.

This is a pure rename. The operator order, schedulers, doAfterTerminate hooks and the Observer and ErrorHandleSubscriber bodies all stay as they are. The hard part is coverage: h is used across many presenters in both Java and Kotlin, and since the old name goes away, any call site I miss breaks the compile. Other odd accessors nearby, such as appComponent.a().i(), still need a look, but I leave them alone here. There is little to test beyond the build. A check that a request is disposed when the view is destroyed would confirm the renamed helper still binds correctly.